Text alignment and font family are passed through our text composables under opaque, inconsistent type names. In this lambda the fields and constructor parameters use short cryptic types (S0.i_2, S0.g_2). Elsewhere the same centred-alignment value is built under names such as Tint, TextAlignment, TextAlignValue or S0.g_2, depending on the file. Nobody reading these call sites can tell what the argument means, and a color-sounding name like Tint is actively misleading. I want every text-rendering lambda and call site to refer to font family and text alignment by one clear, shared type name each, with no change in behaviour.

VariantContentLambda carries a set of text parameters into its invoke branches, and all of them pick by variant. Today fontFamily is typed as S0.i_2 and textAlign as S0.g_2, both as fields and in the constructor. Inside the branches, a local align of type S0.g_2 is read from this.textAlign and passed on to ComposeFunctions.StyledText, ComposeNodeKt.ThemedText or ComposeNodeKt.ThemedAnnotatedText. The branches only forward the value; the code never looks inside it. So the fix is purely about naming. No logic changes.

The root problem is that one concept has many spellings. The same alignment wrapper is constructed as new S0.g_2(3) in some places and new Tint(3), new TextAlignment(3) or new TextAlignValue(3) in others, always with the argument 3 and always in the textAlign slot of the Text-style functions. I'm settling on textstyle.TextAlign for alignment and androidx.compose.ui.text.font.FontFamily for the font family. I considered keeping S0.g_2 and adding a comment, but that leaves every other file still disagreeing. Renaming only the imports in each file would also miss the fully qualified uses here. A single canonical name, used everywhere, is the only way to make the call sites read the same.

Because the type flows through constructors, I have to update several things together. That means the fields, the constructor signature and the three local align declarations in this lambda. It also means the sibling lambdas LabelTextLambda and TextBlockLambda, which have the same field pair, and every place that builds the alignment value: CharTextFunction, CircularProgressContent, DailyItemContent, TimerBoxLambda, AddItemLambda and SettingsCardLambda. Whoever constructs VariantContentLambda must pass the renamed types. I still need to check those callers, and confirm that the StyledText, ThemedText and ThemedAnnotatedText signatures accept textstyle.TextAlign and the FontFamily type, or compilation fails. Stale imports such as style.Tint or text.TextAlignment should go wherever they are now unused.

Edge cases are limited. A fontFamily of null is passed in several calls and must still be accepted. The integer inside the alignment wrapper, 3, must stay exactly as it is, so that centred text stays centred. The flag arguments (changedFlags, defaultFlags and the literal masks like 3875) are untouched. For testing, a compile of the whole module is the main guard. Beyond that, a rendering test of one variant per branch should check that the alignment and font family passed in reach the underlying text call unchanged, and that each variant still picks its own function.